The cash-movement table loads its rows 200 at a time, but the total number of matching records for the current filter is never worked out. Paging and any record-count display probably depend on that total, so it should reflect the active filter before each page loads.

Today the window builds a SQL string in vWD_sSQL, adds filter conditions such as the TypeEnr IN (1,2,6,7,8) clause, then appends LIMIT vWD_NumPremierTable,200 and runs it through REQ_SEL. Nothing fills vWD_NbEnrFichier from that filtered query, so whatever relies on it probably cannot know how many rows exist past the current page. I need the count to match exactly the rows the paged query would return.

My plan is to wrap the already-filtered vWD_sSQL as a subquery in SELECT COUNT(*) AS NbEnr FROM (...) T, run it in a separate data source REQ_NB, read the first record and store NbEnr in vWD_NbEnrFichier. It has to run before the LIMIT clause is appended, or the count would stop at 200. Wrapping the string beats writing a second WHERE clause because the two cannot drift apart. If the count query fails, I leave vWD_NbEnrFichier unchanged. A test should check that the count equals the full filtered total, not the page size, for filters both with and without the TypeEnr clause.